The directory's local caches drift out of step with the real directory, which causes wrong results and crashes. After a user is renamed, the cache still holds them under the old name. Users missing from the cache are treated as absent even when the directory has them. A deleted group still appears among its parent's subgroups. Renaming a group crashes if a member is not cached. One lookup also swallows failures and returns null, so callers cannot tell a failure from "nothing found". Cache state should match the directory, and failures should be reported.

Several paths in Directory keep userHashtable and groupHashtable in step with the underlying dirImpl, and each misses a case. In getUser, when localCache is on and the table is non-empty, the answer comes only from the cache, so a user missing from the table takes the cachedUser == null branch instead of reaching the directory. I want the cache path used only when userHashtable.get(userName) actually returns an entry; otherwise control falls through to the normal lookup. The old null branch probably becomes unreachable, but I leave it alone.

In the user change path, the cached User u is only refreshed with copyUser after the LDAP moveUser step, and it stays keyed under the old name. A rename leaves a stale key, so a lookup by the new name misses and one by the old name returns the renamed object. I move the refresh to just after dirImpl.commit(): remove oldUser.getName(), copy newUser into u, and put u under newUser.getName(). Doing it before moveUser means the LDAP move probably sees an up-to-date cache. If the name does not change, the remove and put just replace the same key.

Group deletion removes the group from groupHashtable but not from its parent, so getParent() still lists it as a subgroup. I call removeSubGroup(g.getName()) on the parent when one exists; top-level groups have a null parent and are skipped. In the group rename branch, members are looked up in userHashtable and used directly, which throws a NullPointerException for any member not cached. I skip those members in both the remove and the re-add loops rather than failing the rename.

Finally, one method catches an exception, logs it, and then returns null. I throw NoDirectoryException with the exception text from the catch instead. I still need to check that the method's declared exceptions allow this and how its callers handle a null result now that it is gone. Tests should cover: a getUser miss on a non-empty cache reaching the directory; the cache key after a rename; the parent's subgroups after a delete; renaming a group that has uncached members; and the exception reaching callers on failure.